The list adapters reach the Android Context through an accessor with the unclear name getContext2, when getContext is the name everyone expects. Callers in ActivityAdapter and the other adapters should use the plain getContext name, so the code reads naturally and stays consistent.

ActivityAdapter's view holder calls getContext2() in three places. One is the background tint for highlighted rows, via GuiUtils.getColorStateList. The other two are the state and number labels, via StateLabels.getDefaultStateLabel and TypeLabels.getNumberLabel. The holder code in BaseListAdapter uses the same accessor for content descriptions and chooser titles, and so do InvoiceListAdapter, TodoListAdapter, TodoMessageAdapter and SearchResultAdapter. The "2" suffix carries no meaning and makes readers wonder whether a different context is involved. I'm renaming the accessor to getContext. I'm not adding a second method beside it, because two names for one thing would keep the confusion alive.

Every caller has to switch in the same change, including adapters I haven't opened yet. The compiler will flag any I miss. I still need to check that the rename doesn't clash with an existing getContext in the holder's hierarchy, and that it returns the same object. Behaviour should not change. A test only needs to confirm that the labels and the highlight tint still render as before.